Across the product, review-search, reviewer, collection and theme screens, view visibility is set with the bare integers 0 and 8. Comments scattered through the code explain that 0 means VISIBLE and 8 means GONE. This makes the binding code hard to read and easy to get wrong. Visibility should be expressed by name everywhere, with no behaviour change, and the explanatory notes should become unnecessary.

In ItemProduct33ViewHolder, txtRecommend is shown when getIdMonthlyProduct() is non-zero and hidden otherwise, and llEventBox is toggled depending on hasEventAdInfo(). Both use literal 0 and 8, and a comment has to decode what those numbers mean. The same pattern appears in ProductViewHolderExtensionKt, ReviewSearchProduct33ViewHolder, ModuleCollectionCategoryViewHolder, ReviewerViewHolder and ThemeDetailFragment. I'll switch each call to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. This file already refers to View for txtRecommend and llEventBox, so it needs no new import. I considered a small helper such as a setVisible(boolean), but that would add a new API and change the shape of every call. Using the framework constants keeps each line recognisable and the edit mechanical.

The comment that only explains the numbers goes away. The remaining note about the monthly product id stays, because it describes a real rule. The recycled-holder comment and the min/max-lines comment are unrelated and stay as they are. In the other files I'll add the android.view.View import where it is missing and trim the "0 is VISIBLE, 8 is GONE" notes. Tests should confirm that the visibility states are unchanged: the recommend tag is visible exactly when the monthly id is non-zero, and the event box is visible with one-line names when event ad info is present and gone with two-line names otherwise.